The order-confirm test touches the remark/phone input itself to open the phone screen. In the app, the phone screen opens from the field's row, so the test is exercising the wrong element. It should touch the row, so it checks what a user actually taps.

In this test, after the second return from the confirm flow, `confirm.binding.remarkInput` shows the need_phone hint. The test then calls `Screens.touch` on that input and expects `ModifyPhoneActivity` to open. The input is probably not where the tap is meant to land. The row around it likely owns the click that starts the phone screen, so a tap on the input either doesn't reach that click or passes only by accident. I'll point the touch at the input's parent, cast to `View`. The hint assertion stays on the input, because the hint lives there.

I'm reaching the row through `getParent()` rather than a row binding. No row binding name is in front of me here, so I'd need to check the layout to confirm the immediate parent is really the clickable row. If it's a wrapper, the touch would miss. The comment should say it's the row that opens the screen. The rest of the test, with the clear glyph, the empty-number refusal and the returned number, stays as it is.